When a native call starts on the device, only the active call manager learns about it. The rest of the app asks "what call is running right now?" through the current call service, and that service never hears about native calls, so it reports no call while one is running. It should report the native call for as long as it runs and clear it once the call ends. Separately, the graph's shared factory cannot build the native call controllers yet. It needs to be able to, using the dependencies it already provides.

Today DefaultElementCallControllers builds a session's call stack in startCall. It starts the controller and calls activeCallManager.joinedCall with a CallData made from the session and room. Then it launches a coroutine in the call's scope that waits for the controller's state to become null. At that point the coroutine drops the stack and calls activeCallManager.onCallEnded. Nothing else is told. DefaultCurrentCallService holds a currentCall flow that other parts of the app read, and it stays empty during a native call. The cause is that the current call service is not passed into the controllers at all.

I'll add the current call service as a nullable constructor parameter with a default of null. Placing it right after appForegroundStateService keeps the trailing newBackend lambda last, so existing callers that pass a trailing lambda still compile. In startCall, right after joinedCall, I call onCallStarted with the same CallData. In the end-of-call coroutine, after onCallEnded on the active call manager, I call onCallEnded on the current call service. Passing the same CallData to both services keeps them consistent. I could have gone through the active call manager instead, but it already has its own job, and a direct call is simpler and easier to follow.

The shared factory also has to build this class (class id 1). It hands over a different set of dependencies: a Context, a MatrixClientProvider, a DefaultMatrixRtcBackendFactory, the current call service, the active call manager, the foreground service, the app preferences store and ElementXCallAnalytics. I'll add a secondary constructor that takes exactly those and forwards to the primary one. It casts the client provider to MatrixSessionCache, since that is what the graph binds, and that assumption probably deserves a check. It takes the dispatchers from the backend factory and builds newBackend as a lambda that calls the factory's create. For that to work, DefaultMatrixRtcBackendFactory needs a create(client, scope) method that builds an SdkMatrixBackend with a key recipient guard. It also needs its own factory binding, id 26, from CoroutineDispatchers. The preferences store and analytics are accepted but not read yet, so the constructor is marked to suppress the unused-parameter warning.

On edge cases: only one call runs on the device, so a single current-call slot is enough. The end coroutine runs in the call's scope. If that scope is cancelled before the state turns null, neither service hears about the end. That is the existing behaviour and I am not changing it.

A test should start a native call with a real DefaultCurrentCallService and a recording backend. It should assert that currentCall equals CallData(sessionId, RoomId(roomId)) right after startCall. Then it should hang up and wait until currentCall goes back to null, idling the main looper at the end like the neighbouring test does.